In the note list, every note shows the signed-in user's own avatar, even when someone else wrote the note, and guests see only the default head. Each note should show its creator's picture, and the account's own picture only on the user's own notes.

Right now setNoteInfo picks the avatar only by whether the session is a guest. A signed-in user gets loadAvatar with the account's getPic() on every row, and a guest gets loadAvatar(""), which presumably falls back to the default head. The note's creator is never looked at, so other people's notes carry the wrong face. That clashes with the creator name beside it, which already comes from the note.

The fix is to use the account picture only when the user is not a guest and the note's getCreaterPuid() equals the account's getPuid(). In every other case, guests included, I load note.getCreaterPic(). I compare with StringUtils3.isEqual rather than equals, probably so a null creater puid does not throw. The javadoc above needs the new rule. If getCreaterPic() can be empty, loadAvatar presumably still shows the default head, but that needs a look. A test should pin down three cases: own note, someone else's note while signed in, and a guest.